The recorded-drawing editor no longer fits the rest of the platform code. The canvases in this layer extend a base canvas class, but they import it from several different packages, and the editor's import does not match the one the screens and key-repeat helper are moving to. The recorder's entry type is also being renamed. The editor needs to build against the same shared base canvas and the renamed recorder entry as everything else. Its selection, override and export behaviour must stay exactly as it is, so the on-device layout tweaking tool keeps working.

Right now CanvasEditor extends BaseCanvas imported from com.solviza.canvas. Every recorded call in GraphicsRecorder.log is handled as a GraphicsRecorder.CanvasElement. The editor casts each elementAt result to that type. createOverride attaches a fresh `next` element with anchor, fontFace, fontSize and color set to -1, and shares it with every log entry for which isSameCall holds. UP and DOWN cycle only through entries that match the current call. LEFT and RIGHT skip over them. paint, drawElement and drawSelection render entries, and exportAdjustments writes describeElement for every entry that has a `next`.

The trouble is that BaseCanvas is being pulled in from several places. The key-repeat helper and the text-line canvas import it from com.solviza.b, GameScreen imports it from com.solviza.view, and this editor uses com.solviza.canvas. These are being brought together on a single abstract class in com.solviza.ui. That class extends Canvas, gives empty showNotify, hideNotify and key handlers, and forwards onShow, onHide and onKeyPressed to them and onPaint to paint. GameScreen casts its screens to that type to call onHide and onKeyPressed, so any canvas that goes through it has to extend the same class. The editor has to switch over too. At the same time the recorder's nested entry class is being renamed to DrawCommand, so every reference here has to follow.

Java has no type alias, so the rename has to be done mechanically. I could keep CanvasElement as a subclass, but the log will hold DrawCommand instances, and every cast in this file would then throw ClassCastException at runtime. I want the type in the method signatures of createOverride, isSameCall, drawElement, drawSelection and describeElement, and in the casts in paint, the key handling and the export loop, to be the recorder's own class. Besides the import line, I change only the type names. The navigation loops, the -1 defaults and the isSameCall field comparisons stay as they are.

There are a few things to check as I go. The renamed class has to keep the fields this file reads: next, anchor, fontFace, fontSize, fontStyle, color, x, y, width, height, offset, length, lineWidth, opcode and baseline, plus describe(). I still need to look at GraphicsRecorder to confirm that. The editor calls getGameAction and repaint, which it still gets through Canvas. It also defines its own paint, and its own key handling on top of the base class's empty key handlers, so the forwarding from onPaint and onKeyPressed now reaches the editor's code. The import of Display and Font is unaffected.

Other code also has to move. Any remaining importers of the com.solviza.b, com.solviza.view or com.solviza.canvas base classes, and any other users of CanvasElement, such as GraphicsRecorder itself and CanvasHelper if it touches entries, need the same treatment. After that I should search the project for stragglers. GameScreen's switch to the dispatcher's enqueue methods is a separate rename that probably lands alongside this one, but it doesn't affect this file.

For a test, the in-process device helper lets me build canvases in the test class loader. I would fill GraphicsRecorder.log with a few entries, some of which satisfy isSameCall. Then I construct the editor and check that it is an instance of the shared base canvas. Next I trigger an override on one entry and check that every matching entry gets the same `next` with the -1 defaults. Finally I confirm that DOWN wraps around through matching entries while RIGHT skips them. That pins down that the type change kept the behaviour the same.